The recomposition dispatcher for the network search screen reads the item spacing value into locals before recomposing `NetworkSearchScreen` and `NetworkRenderer`, but never uses them. This dead code clutters the lambda and obscures what each case really needs. It should go, with recomposition behaviour left exactly as it is.

In `ScreenContentLambda.invoke`, cases 26 and 27 each assign `NetworkSearchScreenKt.itemSpacing` to a local float (`spacing` and `regularSpacing`). Neither local is passed to the composable call that follows. `NetworkSearchScreen` and `NetworkRenderer` take only the target, the `Function1` argument, the composer and the updated changed flags. So these reads do nothing except touch a static field. I drop both assignments and leave the calls, casts and `Unit.INSTANCE` returns untouched.

I could instead thread the spacing into the calls, but the signatures don't accept it, and it is probably applied inside the composables themselves. Before removing anything I still need to check two things. First, that `itemSpacing` has other users or a reason to stay, and isn't kept alive only by these reads. Second, that reading it has no side effect this path depends on, such as class initialization. A test should confirm that both cases still recompose with the same arguments and flags (`changed | 1`).